The client code that cancels a reloading musket when the player opens the inventory refers to the game through numbered identifiers such as class_310, class_1799 and method_6047, whose meaning is unclear. The rest of the mod uses readable names like Minecraft, ItemStack and getMainHandItem. This class should build against the same named API as the rest of the mod, so it compiles with it and stays readable. Its behaviour should not change.

Today cancelIfReloadingFromInventoryOpen takes the client instance and returns early if the player or level is null. It reads the main-hand and offhand stacks and, if either hand is reloading, takes the player's UUID and the MUSKET_COOLDOWN_START component from each stack. It records a start only when that start is non-null, so a hand without one keeps any earlier map entry. Every reference uses a numbered name: class_310.method_1551, field_1724, field_1687, method_6047, method_6079, method_5667 and method_57824. The musket item code already uses named types like ItemStack and Level and ModComponents lookups through get. So this class does not line up with the API the project builds against. I rename the references one for one: Minecraft.getInstance(), mc.player, mc.level, getMainHandItem, getOffhandItem, getUUID and ItemStack.get. I change no logic.

The hotbar overlay mixin on the slot renderer uses the same numbered names, including its @Mixin target and its injection method string. It needs the same treatment, or the two client classes would disagree. The injection target string matters most, because a wrong name fails only when the mixin is applied, not when the code compiles. A test should pin down the current behaviour. With a musket reloading in either hand, opening the inventory records that hand's non-null cooldown start for the player's UUID. A null start leaves the earlier entry in place. The method does nothing when the player or level is null.